The type that carries outgoing client messages is named PlaybackListener. That name suggests audio playback, yet the keyboard text-field handler and the keyboard view use it to send key events. It should be renamed to something neutral across the codebase, with no change in behaviour.

TextFieldKeyHandler holds an eventSink typed as PlaybackListener and takes one in its constructor. MacKeyboardView reads handler.eventSink into a local PlaybackListener while it loops over ClientMessage actions. AudioStreamPlayer also keeps a PlaybackListener. So the same interface serves as a general outbound message channel, and its name only fits the audio use. I rename the type to MessageSink rather than adding a second interface for key events. Keeping one shared type means the same object can still be passed to the handler and the player without adapters.

This is a rename only. Field names such as eventSink and listener stay as they are, and so does the constructor parameter order. The interface declaration itself and every other reference still need updating. Those probably include where TactileApp builds the sink and passes it to TextFieldKeyHandler and AudioStreamPlayer. A clean compile is the main check, along with the existing key-event and playback tests.